When the Mapper reads text input, a line with only a key column and no tab-separated value still gets mapped. Its measures are whatever the previous record left behind, so stale values get attributed to the wrong key. Both the data and the voice paths should skip such lines rather than emit wrong measures.

In the text branch of both the data path and the voice path, the Mapper splits the line on tabs. It reads tok[0] into the dimension record (dIpRec or dVoRec) and reads tok[1] into the measure record only when tok.length > 1. When there is no value column, mIpRec or mVoRec is left untouched. The mapping that follows then copies dimensions from the new line and measures from whatever record came before. The existing comment even describes this carry-over, but the result is wrong output. The fix is to return early in the else case, so a line with no measures produces nothing.

I could reset the measure records instead, but then I would be emitting zeroed rows that aren't in the input, so skipping is cleaner. The dimension record still gets read before the return, which is harmless because nothing gets written afterwards. I'll update the comment to match. A test should feed a key-only line right after a full line on each path and check that nothing is emitted for it.